CoalescedPreferences has three related defects. When a node's set of nexts is replaced after construction, the writable next is not reinstalled, so writes can go to a stale backing node. Nested child() calls wipe the thread-local list that defers replaceChildNull. Once an inner child build finishes, the outer build loses its deferral: later replacements run immediately mid-construction, and the outer finally block can fail on a missing list. Adding and removing weak node-change listeners also mutates a shared set without taking the preferences lock, unlike the property-change listener methods. All three should behave consistently and correctly under nesting and concurrency.

Right now setNexts swaps in the new nexts list and the writable index, but it never calls setNext. The constructor does call it, and a comment here even points out the difference, so after a reconfiguration the inherited next pointer still refers to the old writable node. The fix I want is to call setNext with the element of the new list at the writable index, the same way the constructor does. The other setNexts-style method, which works on nextList and writableIndex, has the same gap and needs the same one-line fix so both paths agree.

The buildingChild thread-local is the deeper problem. child() sets it to a fresh ArrayList, builds the node, and in finally reads it and sets it to null before replaying the deferred replaceChildNull calls. If building a child recursively calls child() on another node, the inner call overwrites the outer list and then nulls it. When control returns to the outer call, replacements that should still be deferred run right away. The outer finally then reads null and iterates over it; the existing comment admits lst can be null there, and the loop would throw on it. I could null-check lst, but that only hides the lost deferrals. Saving the previous value on entry and restoring it in finally makes the thread-local behave like a stack. Replays in the outermost call still run directly because the restored value is null, and replays in an inner call queue onto the outer list. That keeps the original intent that nothing replays while a build is still in progress. The second child-building method follows the same pattern with `deferred`, and I'll apply the identical save and restore there.

The weak node-change listener add and remove methods touch weakNcls without PreferencesLock, while addWeakPropertyChangeListener acquires it. I'll wrap both in acquire and release, using try/finally like the property version, and drop the comment that called out the inconsistency.

For tests, I want three checks. After setNexts, a write should land in the new writable backing node. A child() whose construction triggers a nested child() should not throw from the outer finally, and its replaceChildNull calls should still be deferred until the outer build completes. Concurrent add and remove of weak node listeners should leave the set consistent.